Audio playback on the reverse-audio screen is unreliable. On one path the player is set up and then configured a second time from a file handle that is never closed. Any failure is silently swallowed, so the user gets no feedback and the play button keeps the wrong icon. Background work also keeps running after the screen is destroyed. Playback should fail visibly and clean up after itself.

In the playback method, one branch already gives mediaPlayer its source and registers a listener that calls start(). Execution then falls through to the general path anyway. That path calls setDataSource again on the same player, this time with a descriptor from getContentResolver().openFileDescriptor, which the player will probably reject in its current state. The descriptor from that call is never closed either. The catch block is empty, so whatever goes wrong leaves a half-configured player and a play button that still shows the playing state.

I'll return at the end of that branch so it never reaches the second setup. On the other path I'll keep the ParcelFileDescriptor in a local and close it once setDataSource returns, since MediaPlayer does not need the descriptor after that. In the catch block I'll show a short toast, call clearMediaPlayer, and reset playButton to the play_new drawable, so the screen returns to a consistent idle state. onDestroy should also dispose `disposables` after clearing the player, so pending Rx work probably stops posting to a dead activity. A test should cover three things: the early-return branch starts playback exactly once, a bad URI ends with a toast and the play icon, and destroying the activity disposes its subscriptions.